When a sale ends very far in the future, such as the bundled offline assets' end date of 2099-12-31 23:59:59, the countdown on the main screen shows wrong minutes and seconds. The digits look plausible, but they do not match the time actually left. The countdown should show the correct minutes and seconds however distant the end time is, and a test should catch it if it drifts again.

CountDownTimeView splits the remaining millis into hour, minute and second. It gets the minute by subtracting hour * 60 * 60 * 1000L from millis. The long suffix sits on the last factor, and Java evaluates left to right, so hour * 60 * 60 is still done in int before the widening. For a countdown to 2099 the hour count is large enough that hour * 3600 overflows int. The subtraction then leaves a value far from the true remainder, so the minute and second come out wrong. The same expression appears in the second calculation. The fix is to cast hour to long before any multiplication, in both places. Moving the L suffix around would also work but is easy to get wrong again; an explicit (long) hour makes the intent clear. minute * 60 * 1000 stays within int because minute is always below 60, so it needs no change.

The current offline test only checks that the first character of second1_textview is a digit, and overflowed values pass that. It should instead read minute0, minute1, second0 and second1 from the countdownTime view and combine them into seconds. It then compares that with the real remaining time to the asset's end date modulo 3600, computed via DateUtil.parseDateTime. Between the view being rendered and the test computing its own value, a second or two can pass. The comparison therefore allows a small difference, taken modulo 3600 so that a rollover at the hour boundary does not fail the test.